Two-device tests hang or stall because a device stops its own main thread while it waits. When it waits for the next command, or for the other device's answer, it blocks outright, so any work queued on its main looper never runs until the wait ends. A device should keep running its main-thread work the whole time it waits, the way a real main looper does. Separately, tests such as a new Home contacts test need to fetch a Hilt singleton straight from the application component.

Right now `Device.get(type)` searches the Hilt component's declared fields for a `Provider` whose single type argument fits `type`, then calls it by reflection. `AppGraph.get` repeats almost the same search. The two copies already differ: one checks `generic.rawType`, the other `field.type`, and only Device's gives a readable error when nothing matches. I'm moving this into one top-level `singletonOf(component, type)` that checks `field.type` and uses `firstOrNull` with "the component provides no …". Device and AppGraph then both delegate to it. Test code like the Home contacts test can also call it on `generatedComponent()` without building a Device.

The stall comes from the waits themselves. `PeerDevice` waits with `lines.take()`, and `PeerProcess.nextAnswer` with a single `answers.poll(timeoutMs)`. While either blocks on the device's main thread, the main looper does nothing. So coroutines, Compose work or signaling callbacks posted to main stay parked, and the answer being waited for may depend on them. I'll add `Device.runMainLooper()`, which idles the shadow main looper, but only when the caller is on the main looper's thread. A helper or reader thread calling it must not idle the main looper. Both waits become loops: idle the looper, then poll for a short slice (`Device.LOOPER_SLICE_MS`, which I still need to check is defined in Device), and repeat.

In `nextAnswer` I keep the caller's timeout as a deadline checked before each slice. A slice can run a little past that deadline, and I accept that. The error message and the `EXITED` check stay the same. A test should show that main-thread work queued while a device waits still runs before the wait returns.